When a makefile entry holds both ":=" and "+=", the entry parser always treats it as an assignment, even when "+=" comes first. So "A += b:=c" is misread as an assignment and its value is split wrongly. The operator that appears first in the line should decide whether the entry is an append or an assignment, and where its value starts.

Right now the constructor finds both assignIndex (for ":=") and appendIndex (for "+="). It picks assignment whenever assignIndex is not -1, whatever the order. The comment even records this on purpose: ":=" wins whenever it is present. That works for "A := b+=c". It fails for "A += b:=c", where the operator is really "+=", the value should be "b:=c", and assign should be false. The cause is that the check ignores position.

I'll choose assignment only when ":=" exists and either "+=" is absent or ":=" comes earlier. Otherwise the existing append branch takes over when appendIndex is not -1. Having "first operator wins" as the single rule keeps the other branches unchanged and makes the behaviour symmetric. I'll update the comment to match. Tests should cover ":=" alone, "+=" alone, "A := b+=c" giving an assignment with value "b+=c", and "A += b:=c" giving an append with value "b:=c".